Actions built on ActionSuperclass fail with a ClassCastException when their component sits inside a dialog or another non-JFrame window. They should simply run without cursor handling there, instead of crashing before or after the action does its work.

At present getWdwComponent casts parentComp_.getTopLevelAncestor() straight to JFrame. If the component lives in a JDialog or some other Window, the cast throws. If the component has no window yet, the ancestor is null. The cast then passes, but the frame is null and is later handed to Utilities.normalCursor in the finally block. Whether that method tolerates null still needs a look. It probably does not, and an exception in the finally block would hide the real outcome of the action.

I want to keep the JFrame return type and not widen it to Window or Container, because callers and the cursor utilities probably expect a JFrame. So I check the top-level ancestor with instanceof and return null when it is not a JFrame. The finally block must then skip normalCursor when frame is null. Any earlier busy-cursor call on the same frame probably needs the same guard, and I should check that too. The baseFrame_ path and its NullPointerException when neither field is set stay as they are. A test should run an action from a component inside a JDialog, and one from a component with no window, and expect no exception.